The error dialog no longer lines up with the code around it. It still refers to the positive button under an old binding name. It also reaches the authentication screen through a launcher type and a defaulted login helper that don't match what AuthenticationActivity exposes now. Nearby code is being moved to the current names too, such as the dialog package, the dialog's action type and its factory method.

The dialog needs to build against the current layout binding and authentication API and behave as before:
- The positive button is styled and gets focus when shown.
- Login opens the authentication screen and closes the dialog.
- Purchase still opens it in purchase mode.

Today ErrorDialog's view setup reads binding.buttonActionPositive in three places: to apply the PRIMARY button design, to check visibility, and to pick the focus target. Focus goes to the positive button when its visibility is 0 (View.VISIBLE), otherwise to buttonNegative. The login and purchase click handlers both type the companion as AuthenticationActivity.Launcher. Login calls launchDefault$default with a bitmask of 14 so the last three arguments take their defaults. These references don't match the generated binding field or the companion type that AuthenticationActivity now provides. The same kind of drift is being fixed elsewhere: ErrorButton becomes Action, create becomes newInstance, the dialogs package becomes dialog, and Factory becomes ConsentFactory.

I'll point every button lookup at binding.buttonPositive. That includes the string in the checkNotNullExpressionValue call, so a failure message names the real field. I'll keep the visibility and focus logic exactly as it is. For login I'll type the local as AuthenticationActivity.Companion and call launch directly with the context, the "LOGIN" mode and two nulls. I'm not keeping a defaulted-argument shim, because a bitmask hides which parameters are being defaulted, and the purchase path already passes its mode and extras explicitly. I still need to confirm that the old default mode really was login and that the two trailing nulls match the old defaults. Otherwise the login button could quietly open a different flow.

The purchase handler only needs its launcher type changed. Its launch call below should be checked against the new companion's signature. Callers in FragmentDialogsKt already build Action objects and call newInstance, so they should line up once this compiles. A test should pin three things. First, the positive button gets focus when visible and the negative button gets it when the positive is hidden. Second, tapping login starts authentication in LOGIN mode and dismisses the dialog. Third, tapping purchase still starts it in purchase mode with the item and tags.